Players and the AI cannot invest gold in the economy of their provinces. The civ-side tracking says no economy investments are ever organized, so the feature is a stub. I want economy investments to work like development investments: gold is spent now, the province's economy rises after some turns, a message says the investment is done, and a province cannot get a second investment while one is in progress.

Right now `Civilization.isInvestOrganized` always returns false and `getInvestsSize` always returns 0, under a comment saying no economy investments are organized. Nothing stores a pending investment, so the AI plan and any menu have nothing to work with. I'll add a small nested holder with the province ID, the economy gain and a mutable turn countdown. It goes in a private list with add, get-by-index and remove-by-index, the same way the development investments are handled. `isInvestOrganized` scans the list for the province ID, and `getInvestsSize` returns the list size.

The per-turn countdown belongs in `BuildingsManager.updateConstructions`. It walks the list backwards so removing by index is safe. When the turns run out it applies the gain only if the civ still owns the province, and then posts `Message_InvestDone`. I also need to look at save/load, because the list may have to be persisted. A test should check that a finished investment raises economy exactly once, that a lost province gets nothing, and that `isInvestOrganized` is true only while the investment is pending.